Several names across the codebase are cryptic or misspelled: `jo`, `s`, `actorId`, `ra`, `runInBackround` and `getOrCreateFxToogleGroup`. There are also redundant casts and leftover locals. In the JSON formatting code of the data analyst editor, the parsed value is called `jo`, which suggests a JSON object even though any JSON value is accepted. I want clearer names so the code reads truthfully, with no change in behaviour.

In the formatter, the text from `documentEditor` is read with a `JsonReader` through Gson's `Object` adapter. The comment there already says this accepts an object, an array or a scalar. The code then checks for `END_DOCUMENT` and pretty-prints the result into `resultEditor`. Naming that result `jo` implies a JsonObject, which misleads the next reader. I am renaming it to `value`, which matches what the comment describes, and leaving the parsing, the trailing-content check and the error message untouched.

This is one piece of a wider cleanup. Other files get spelling fixes and more descriptive names, and some unneeded casts come out where `getValue()` already yields a String. Renaming the public `getOrCreateFxToogleGroup` means every caller has to be updated, and I still need to search for other references. No behaviour should change, so the existing tests only need to keep passing. A formatting test on a scalar or array input would help confirm that non-object values still pretty-print.